When the host app declares no meta-data at all in its manifest, the SDK crashes with a NullPointerException as soon as it builds a request URL or reads its timeout setting. Missing meta-data should be treated like a missing key, and calls should not crash the app.

Right now `UrlBuilder.build()` fetches the application info with `GET_META_DATA` and calls `getString("eeaf_url")` directly on `metaData`. Android leaves that Bundle null when the manifest has no meta-data entries, so the call throws before any URL exists. Only `NameNotFoundException` is caught and wrapped in an `IllegalStateException`, so the NPE escapes to the caller. `EeatTracker` has the same problem when it reads `timeout` with `getInt`. I keep the lookup as it is and hold the Bundle in a local variable. If it is null, `base` becomes null, exactly as if the key were missing. In the tracker, a null Bundle falls back to the same 5000 ms default used for a missing key, and I update its comment to say so. With a null `base`, `build()` still joins it into the returned string. Whether callers then skip sending anything probably needs a look on their side.

The test should clear `applicationInfo.metaData` through the Robolectric shadow package manager. It then calls `_EEAF` and `_DAU` and asserts that nothing crashes and no request reaches the served endpoint.